The date/time picker has three problems. Tapping the "from" or "to" time before the picker is bound to a non-null interval crashes the app. Picking an end date when the end time is midnight moves the end to the day after the chosen day, so the shown end date doesn't match what the user picked. The start should move to the day before instead. Each time the picker is bound, another permanent listener is added to the interval source, and none are ever released. A detached picker keeps updating and stays in memory. The picker should be crash-free, match the chosen date, and clean up after itself.

Right now `onTimeFromClicked` and `onTimeToClicked` read `selectedDateSource?.value?.start` or `.end` and pass the result to `showTimePickerDialog` with `!!`. The comment even admits it throws if `bindSources` hasn't run with a non-null interval. A tap on the time views before binding, or while the source still holds null, crashes. Nothing useful can be shown without a time, so the right behaviour is to return early when the value is missing. I'll update the comment to say the tap does nothing until `bindSources` has provided an interval.

`updateToDate` applies `plusDays(1)` to the new end when `period.end.hourOfDay == 0`. The intent is that an end at midnight belongs to the previous day. But moving the end itself means the user picks a date and the end lands a day later than what they chose. I want the end to take exactly the chosen day. Where the start follows to the given day, it should go back one day when the end is at hour 0. That keeps the interval non-empty and still marks the period as ending at the start of the chosen day.

The day shift has to go in both places where the start is moved. One is the branch that pulls the start back because it would lie after the new end. The other is the later branch that also sets the start to the given day. I'll check that the hour-0 test still gives the old answer, which it does because setting the end only changes its date, not its hour. The doc comment describing this as a mirror of `updateFromDate` needs rewriting to match.

The lifecycle problem is that `bindSources` calls `observeForever` with a fresh lambda every time. That lambda can never be removed. Rebinding stacks observers, and a view that has left the window keeps receiving updates. The LiveData also holds a reference to the view, and through it the view's context. I'll keep one observer as a property that calls `updateTimeViews`. `bindSources` will remove it from the previous source before switching, then observe the new one.

I'm choosing `observeForever` tied to window attachment over a `LifecycleOwner`. The view isn't handed an owner, so pulling one from the context would be a bigger change. Attach and detach give a clean matching pair: detach removes the observer, and attach adds it back for the current source. Adding an observer that is already registered with the same instance is tolerated by LiveData's forever path. That covers binding while attached followed by an attach call. On reattach, `observeForever` delivers the current value again, so the texts and clock hands refresh, which is what we want. If binding happens while detached, the observer is registered immediately anyway. It is then removed on the next detach, so it doesn't leak past the view's life. `fetchingSource` may have similar observation and probably deserves a look, but I'll leave it for now.

Tests should cover these cases:
- Tapping either time view with no source bound, or with a null value, does not throw and opens no dialog.
- An end at 00:00 updated to a chosen day keeps that exact day.
- Where the start follows, it lands on the day before the chosen day.
- After two `bindSources` calls, the old LiveData has no active observers and the new one has exactly one.
- After detaching, the source has no observers.
- Reattaching restores one observer and refreshes the views.